The listener callbacks in the ticket page and city selection screens switch on bare numbers (-1, 1, 100) to tell which request finished and how. Readers must rely on comments to decode them, and the values can silently drift from what the view models send. The handlers should say what each result means.

In TicketPageFragment the listener callback switches on code, with cases -1, 1 and 100. A comment explains that -1 is a failed request and 1 is ticket data, while 100 is the city list arriving from cityvmodel, because getPlaycityList registers this fragment as its listener. CitySelectActivity's resovleListenerEvent also matches 100, with a Chinese note that it means the city fetch succeeded. The same 100 is used by two consumers of CitySelectVModel, so a mismatch between a view model and its listeners is easy to miss.

I'll give these codes names on the view models that send them. The ticket results go on TicketPageVModel as GET_TICKET_PAGE_DATA_ERROR and GET_TICKET_PAGE_DATA_SUCCESS. The city result goes on CitySelectVModel as GET_CITIES_SUCCESS. Both listeners will switch on those names. The place where each view model fires these callbacks probably needs to use the same constants, and I still need to check where that is. The values must stay -1, 1 and 100 so behavior does not change. A test needs to confirm that the error path still decrements page when page > 1 and still shows the error, and that the ticket data and city list cases still run.